The dashboard fragment and the activities around it use bare numbers with special meaning. 401 is checked as the unauthorized status, 101 is the tag for a token refresh after an auth failure, and 201 is the gateway replacement request code. MQTT tags and a preference key are written as inline strings. The same values are repeated across several classes that depend on each other. A typo in any copy would break the token-refresh retry or the replacement result without any warning. Each of these values should be defined once and shared by every place that uses it. Runtime behaviour must not change.

In this fragment, three onFailure callbacks compare the status code with the literal 401 and then call tokenRefresh(101) on the host MainActivity. The first callback also checks that getActivity() is not null. The other two cast getActivity() without that check. MainActivity.onTokenRefreshSuccess compares the code with 101 to reload the dashboard widgets. The replacement flow starts GatewayReplacementActivity with request code 201, and onActivityResult compares against 201 before it reads the "mac" extra. SiteListActivity and GatewayBackupActivity follow the same 401/101 pattern. Several classes have to agree on these numbers, and today nothing except matching literals keeps them in sync.

I will refer to names in the existing AppConstance utility class: CODE_UNAUTHORIZED, CODE_TOKEN_FAILURE, GATEWAY_REPLACEMENT_REQUEST and the two MQTT tag names. I still need to confirm they are declared there with the values 401, 101 and 201 and with the exact tag strings. For the SSID key I will use PreferenceConnector.NETWORK_SSID, and I need to confirm it equals "ssid". I could put private constants in each class instead. That would not solve the problem, because the 101 sent by the fragment is checked in MainActivity, so the value must be shared. Using an enum would mean changing the int signature of tokenRefresh, which is a wider change than this needs.

Both sides of every pairing have to change together. That covers the fragment and MainActivity for 101, SiteListActivity's getSiteData and its onTokenRefreshSuccess, GatewayBackupActivity's initiateGatewayBackup path and its onTokenRefreshSuccess, and the 201 start and its result check. The MQTT tags "GET_NCP_GATEWAY_EEPROM_BACKUP" and "SET_NCP_GATEWAY_EEPROM_BACKUP" only match if the constants hold exactly the strings the gateway sends. The "ssid" preference key must stay the same so values already stored are still read. I am keeping the missing null checks on getActivity() as they are, because this change is only about naming. The comments that mention 101 and 201 still describe the behaviour correctly.

Tests should fix the constant values: 401, 101 and 201, the two tag strings, and the preference key. A test in the fragment should check that a 401 failure calls tokenRefresh with the token-failure code and that other codes do not. It should also check that onActivityResult with the replacement request code, RESULT_OK and non-null data sets gatewayMac from the "mac" extra. Finally, it should check that onTokenRefreshSuccess in each activity retries only for the token-failure code.